The camera control views share helpers from CameraControlView, but they call them by two sets of names. Some views already use dpToPx, drawRoundedPanel, getStringById and drawText. Others, including the delete-confirmation overlay, still call the older short names: dp, placeBounds, paint, drawPanel and drawLabel. This makes the views hard to read side by side, and the older names are being retired. The confirmation overlay, the creator settings, capture style and labs rows should all use the one consistent vocabulary. How they look and lay out must not change at all.

Right now ConfirmationOverlay works out its layout with dp(...). The panel is at most 353dp wide and never wider than the view minus 40dp. It is 220dp tall and centred. The cancel and delete rects are built from 14dp insets, a 66dp offset from the bottom and a 5dp half-gap at midX, and each goes through placeBounds. onMeasure caps both buttons at 140x52dp with AT_MOST specs. onDraw dims the screen using this.paint, draws the panels with drawPanel, and draws the title and button captions with drawLabel. The wrapped message already goes through drawText(canvas, message, x, y, width, size, color, lineHeight).

The problem is naming, not behaviour. CaptureStyleSettingsView already calls dpToPx, drawRoundedPanel and getViewBounds, yet its single-line labels and its dimming paint still use drawLabel and this.paint. So the base class is being addressed through two vocabularies. I am converging on the longer names. They say what the helpers actually do: dp turns a dp value into pixels, placeBounds sets an action button's bounds, and paint is the fill paint. Once every caller uses them, the short aliases can probably be dropped from CameraControlView. Before I drop anything I still need to check that no other caller depends on them.

I could add the long names as aliases and leave this file alone. That would keep two names for every helper, which is the thing I want to get rid of. Instead I rename the call sites directly. Every argument stays identical: the literal dp values, the 28 and 26 corner radii, the 166 dim alpha, the 57/47 pressed greys, the pressed delete colour versus ActionSceneView.ALERT_COLOR, and the 19 and 16 text sizes.

One case needs care. The single-line label helper takes on the name drawText, which already exists for wrapped text. The two overloads differ in parameter order and types. One takes (float, float, float, int, Canvas, Align, String, boolean), the other starts with (Canvas, String, ...). So overload resolution stays unambiguous, and the title call cannot silently bind to the wrapped-text version. I should confirm both signatures in CameraControlView so a literal like -1 or 19.0f doesn't pick an unexpected one.

The same sweep reaches the other subclasses. CreatorSettingsView needs drawPanel, dp and drawLabel renamed. CaptureStyleSettingsView needs paint and drawLabel renamed. LabsSceneRow needs the most: addPressable becomes createButton, localized becomes getStringById, drawPressedState becomes drawPressOverlay, drawSwitch and switchState become drawToggleSwitch and getProgress, and its drawLabel/labelStart/labelTop/labelTypeface call becomes drawFittedText/insetFromEnd/centerTextY/getTextAlign. In that case the argument lists have to line up with the fitted-text helper that CreatorSettingsView already uses. Other views outside this set probably need the same treatment, and the build will show which ones.

Since this should change nothing a user can see, a test should pin down the geometry and drawing values. On a 360dp-wide view the panel should be 320dp wide. On a wide view it should be 353dp, and 220dp tall and centred either way. The cancel and delete rects should meet 5dp either side of the centre, 14dp from the panel's sides and bottom, and 52dp tall. Buttons should measure no larger than 140x52dp. A drawing check should confirm the dim colour, the pressed and unpressed button fills, and that the title and captions still render through the single-line path with their alignment and bold flag. The message should still wrap at the panel width minus 40dp.